Code that calls the room APIs checks "is the gateway logged in?" in many different ways before it calls `GatewayLoginOperate`. Each place asks `AccountManager` something different: an account, a current user, a session, a token, or some cached gateway object. This makes it hard to tell whether every caller tests the same condition, and a caller can skip a needed gateway login or trigger one it doesn't need. I want one single, clearly named way to ask whether a gateway login model is present, used the same way by every caller. The logging tag reference should also follow the constant naming style.

In `RoomInfoEmitter`, the flow reads `myRoomInfoLiveData` once at entry. It emits the cached value when the request is not a direct API request and there is a usable `barid` (case 1). Otherwise it requests, then emits either the fresh value (case 2) or the snapshot taken at entry (case 3). The gateway handling sits in three places before the request: the `SuccessState` branch, the branch that retries under ensure mode or cancellation, and the `null` timeout branch when `ensureMode` is set. Each one asks `AccountManager.cachedGateway()` whether a login exists and calls `refreshGatewayLogin()` if it does not, returning `handleFailedState()` on failure. Logging goes through `AccountManager.tag`.

The problem is not in this file's control flow. The problem is that the "logged in?" question is phrased differently everywhere. Other callers use `getAccount()`, `currentAccount()`, `currentUser()`, `getToken()`, `currentSession()`, `gatewayLoginInfo`, `instance.gatewayLoginModel`, and more. What all of them really guard is whether a gateway login model exists, because that is what `refreshGatewayLogin()` or `resetToIdle()` produces. So I'm routing every one of these checks through `AccountManager.getGatewayLoginModel()`. I'm not keeping a set of aliases, because aliases would hide whether they actually agree. In this file, all three branches switch to it. I'm also changing the tag reference to `AccountManager.TAG` so it matches the constant style. The old lowercase accessors, and whether anything else still uses them, still need a look before they can go.

For edge cases, the branch logic in this file stays as it is. Only the predicate changes, so case 1/2/3 emission and the ensure-mode retry path should behave the same, as long as the new accessor is null exactly when the old one was here. Callers elsewhere that previously checked an account, token, or session may have had different semantics. For example, an account could exist while the gateway model is cleared. Those callers will now log in in cases where they didn't before, which I think is the intended fix, but it is worth confirming per caller. The negated check in `loginIfNeeded` and `ensureLoginOrFailure` must keep its `!= null` form.

Tests should cover each gateway branch of this emitter. With no gateway model, `refreshGatewayLogin()` must run, and a failed login must end in `handleFailedState()` without sending the request. With a model present, no refresh should happen. The test should also confirm that a timeout without `ensureMode` never attempts a login, and that case 3 still emits the entry snapshot.